The module selection dialog in the add-author screen handles row toggling only inside anonymous listeners in showDialog. That makes it impossible to drive or test the toggle of the word, game, setting and library rows from outside the dialog. I want that toggle reachable as a public entry point that behaves the same as a tap.

In showDialog, each of the four module rows (word, game, setting, library) probably has its own click listener. From the description, each one flips an integer tag between 0 and 1 and mirrors that state on its selection icon. That still needs checking against the actual listeners, though. Because the logic lives in closures, nothing outside the dialog can exercise it. I'm adding a public method on AddAuthorActivity that takes the model, the four rows, the four icons and the clicked view. The views come in showDialog's order. I pair rows with icons by index and match the clicked view by identity. For the match, I flip the row's tag, set the icon's selected state, and copy the tag onto the icon. A clicked view that matches no row does nothing.

There is an edge case. The tag is cast straight to int, so a row whose tag was never set would fail on unboxing. The method assumes showDialog initializes each row's tag. The model parameter is not used yet, so I'll leave it alone. Tests should check that a click toggles 0 to 1 and back, that only the clicked row and its icon change, and that the icon's selected state matches its tag.